State kept with rememberSaveable inside the pages of our paged and lazy layouts does not reliably survive. When a page leaves the composition and later comes back, or when the activity is recreated, whatever was saved inside it (scroll position, text input, toggles) is lost. All pages also save into the same outer registry, so their state is not separated by page. Each page should keep its own saved state, tied to its stable key, across scrolling away and back and across recreation. This matters because users lose what they typed or where they were as they move between pages.

Today, page content in our lazy and paged layouts is composed straight under whatever saveable registry sits higher in the tree. rememberSaveable inside a page registers with that outer registry. Nothing scopes those entries to a page key or keeps a page's values once the page is disposed, so returning to a page starts it fresh. The fix needs two things: a holder that can own per-key saved state, and a per-page wrapper that composes each page through that holder under its key.

For the first, I'm adding ProvideSavedState. It reads the current registry from SaveableLocals.registry and the current StateOwner. It creates a SavedStateHolder with rememberSaveable so the holder itself is saved into the outer registry, using a saver built from a save lambda and a restore lambda that captures the registry and owner. It then provides the holder as the new registry for its content, so anything saved below goes through the holder. The factory passed to rememberSaveable is remembered in its own slot and is rebuilt only when changedInstance reports a new registry or a new owner.

I join the two change checks with a bitwise | rather than ||. With ||, a changed registry would skip the owner check, and the composer's slot reads would then differ from one pass to the next. Slots are matched by call order, so both checks must run every time.

For the page, SaveablePage takes the layout's item provider, the holder as a plain Object, the page index and the key. Each of the four parameters gets its own three bits of the change mask. The body is skipped only when bit 0 is clear and all four compare as unchanged, meaning the masked value equals 1170 under 0x493. When it runs, it casts the holder to StateHolder and calls provide with the key and a composable lambda that renders the page. Since the holder arrives untyped, callers must pass a real StateHolder. Passing anything else fails at the cast, so I state that requirement in the doc comment.

The restart callback is a LaunchActionLambda that carries the scope, holder, page, key and changed flags. Its name is unclear for this purpose. I need to confirm it really recomposes SaveablePage with those arguments and not some other action. Separately, the other files are moving CountryPicker and MainTabContent between files. I have to make sure imports and call sites still resolve after that.

Edge cases come next. Keys must be stable and unique per page, or two pages will share or overwrite each other's state. Both the registry and the owner may change identity, for example after recreation, and the remembered factory must pick up the new ones rather than keep stale references. I should also check what consume returns when no registry is present above, because the factory and the restore lambda both capture that value.

A test should show that a saveable value set on one page survives scrolling that page out and back. Values on different keys must stay separate. Recreating the host must restore each page's state. A new registry or owner instance must cause a new factory, while an ordinary recomposition must reuse the existing one.